The enclosure converter reads each scalar attribute from the attribute hash and wraps every lookup in an explicit cast to CtDataType before handing it to the NIfromMcConverter helpers. For most fields that cast adds noise and nothing else, and it makes the block of assignments harder to read and maintain. I want the scalar lookups (MTMS values, location, rack and enclosure numbers, EC and firmware levels, state, hostname) written without the redundant casts. The resulting values, the NIEnclosureID construction, and the order of assignments should all stay as they are.

Right now the constructor logic pulls each value out of hash with hash.get and casts it to CtDataType, then passes it to NIfromMcConverter.toString or toInteger. That is how essMTMS, enclosureMTMS, location, rackNumber, ecLevel, licLevel, firmwareLevel, enclosureState, hostname and enclosureNumber are filled. The only lookup cast to something else is interfaceIDs, which is cast to CtArray for toIntegerArray.

The casts to CtDataType are probably redundant. Either hash is already typed so that get returns CtDataType, or the converter's toString and toInteger accept the value as returned. I still need to check which one holds. If the helpers take Object and do their own type checks, then dropping the cast changes one case: a present value that is not a CtDataType would no longer throw ClassCastException at the call site, and the helper's own handling would decide what happens. I want to confirm that before relying on it. If the map is typed, nothing changes at runtime and this is purely cosmetic.

I'm dropping the cast on the calls to toString and toInteger for essMTMS, enclosureMTMS, location, rackNumber, ecLevel, firmwareLevel, enclosureState, hostname and enclosureNumber. The licLevel line keeps its cast in this pass. The CtArray cast for interfaceIDs stays too, because toIntegerArray needs an array, and the nearby comment documents that the cast throws on a wrong type and that the array is passed on as read. I'm not reordering anything. The comments about SFI_MTMS and ENCLOSURE_MTMS sharing one attribute name, and about licLevel's position relative to the NIHMCEnclosureImpl constructor, still describe the code correctly. No other files need to change as long as the helper signatures already accept the uncast values.

A test should build a hash with every attribute set and check that each field converts to the same string or integer as before. It should confirm that the NIEnclosureID is still built from the shared MTMS value. It should also cover missing keys, so that a null from hash.get is handled the same way it was before.